In the sub-product loading callback, the raw response text sits in a local called `jsonopinion`. That name has nothing to do with sub-products or varieties and misleads anyone reading the code. Rename the variable to say what it holds, without changing any behaviour.

The callback reads the OkHttp body once into a String, because the server may answer with the plain text DATANOTFOUND instead of JSON. If the text matches that case-insensitively, the code adds a placeholder UserModel and the "select variety" entry. Otherwise it parses the same string with Gson into bindVarietyResponse and loops over getBindVarietyDataList(). The local is named `jsonopinion`, which is unclear. It isn't always JSON, and "opinion" doesn't relate to the sub-product or variety data it carries. I'll rename it to `subProductResult`.

It is a local variable, so the only uses to update are its declaration, the equalsIgnoreCase check and the gson.fromJson call. No other file is affected. I'm keeping the single read of the body, because reading it a second time would fail. Nothing about the logic changes, so the edge cases stay as they are. Any test only needs to confirm that both paths still behave the same: DATANOTFOUND gives the placeholder, and a JSON body fills the list.